The sound-therapy app's activities, fragments and dialogs still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. With the current support library and compile SDK these casts are redundant. They produce IDE and lint warnings and clutter the setup code. The whole codebase should drop them, along with other leftovers such as an unused import and unused locals, so the warnings go away. Nothing should change for users: layouts, toolbars, buttons, lists and alarms must behave exactly as before.

Right now `SmartAlarmActivity.onCreate` casts the toolbar, the two `FloatingActionButton`s (`fab_alarm_add`, `fab_alarm_delete`) and the `RecyclerView` as it looks them up. `findViewById` is probably generic over the view type at the SDK level the project compiles against, so the target type is inferred from the assignment and each cast does nothing. The same pattern runs through the other classes: `BaseMusicTherapyFragment`, `FavoriteSoundsFragment`, the `MyDialog*` dialogs and `TherapyActivity`. I'm cleaning it up everywhere in one pass instead of only in this file, so the code stays consistent.

The fix is to delete the casts and let inference supply the type. Suppressing the warning would leave the noise in the code, and switching to view binding would be a much larger change than this cleanup needs. One edge case is a lookup passed straight into a method rather than assigned. In `TherapyActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, which makes its `Toolbar` import unused, so that import goes too. In `MyDialogSoundSearchAll.playSoundModel`, the unused `whichTherapy` and `whichView` locals go as well. I'll still look for any call site where inference could pick a different overload before assuming every cast can go.

The lookups keep the same IDs and the same declared variable types, so nothing changes at runtime. Ordering in `onCreate` stays as it is: `Realm.init` still runs before `readAllRealmDataAlarm`, and the list is still filled before the adapter wraps it. A compile check is the main proof. After that, a smoke test should open the alarm screen and confirm the toolbar, both FABs and the alarm list appear and respond as before.